The daily "check for a new version" logic in the interviewer main screen, and the same logic in the other main screen, each build their own "yyyy-MM-dd" date formatter inline just to compare days. We want these screens to use the project's shared date-formatting helper instead, so date formatting is done in one place and the two screens behave the same way.

In PageInterviewerMain, the version check reads Preferences.getLastCheckVersion() and, when it is above zero, creates a fresh SimpleDateFormat("yyyy-MM-dd"). It formats both the stored timestamp and the current Date with it and sets checkVersion when the two day strings differ. PageMain has a near copy of this block. Each screen keeps its own formatter, which duplicates logic the project already has in its util package. A locale-less SimpleDateFormat may also trigger lint warnings. That is probably a side benefit, not the main motivation.

I'm routing both strings through DateUtil.format2(date, "yyyy-MM-dd") and dropping the java.text.SimpleDateFormat import. java.util.Date stays because both calls still need it. I'm not changing the comparison to calendar-field arithmetic. Comparing day strings keeps the existing semantics and is the smallest change. I still need to confirm that format2 takes a pattern and returns the same text as the inline formatter did, for example that it doesn't swallow errors into an empty string or use a different locale or timezone. If it did, the day comparison would shift. The same edit goes into PageMain. A test should pin down that two timestamps on the same day compare equal and that timestamps on adjacent days do not.